The slot content in this screen still builds its layout by hand with raw open/close calls, and it reads the "send message" label through a lookup that does not follow the composer. It should match the other migrated screens and use the shared card layout helpers, with the button text resolved in the current composition.

Right now `invoke` calls `Material.open(c, "Column", null)` and then `Material.text` for the caption. It opens a "Row" around the `ComposeBlock` slots and closes it with `Material.close`, and closes the column the same way. It optionally adds an outlined button whose label comes from `Strings.getString(R.string.enviar_mensagem)`. The open and close calls must stay paired by hand, and the string lookup sits outside the composition. Both are already being replaced in sibling screens such as `Screens.show` and `ClientListContent`, so this file is one of the places still to move over.

I'll nest the content in `CardComponents.column` and `CardComponents.row` lambdas, so each scope closes itself. The caption goes through `CardComponents.text`. The button label comes from `l71.Z(R.string.enviar_mensagem, colComposer)`, which the other files use for composition-aware strings. Inside each lambda I have to pass its own composer (the column's or the row's) and not the outer `c`, or children land in the wrong group. The `cliente.tel.length() > 0` guard stays as it is. A test should confirm that the caption, the slots row and, only when a phone number is present, the button all render inside one column.